In the dictionary table's cell renderer, every component the renderer creates is held in a local variable called `edit`. That holds for the combo boxes for choice and yes/no cells and for the selection button alike. The name suggests an editor when these are display-only widgets, which makes the renderer harder to read next to the real cell editor. The variables should be named for what they are, with behaviour left exactly as it is.

In `DictCellRenderer`, the branch for type 2 builds a `JComboBox` and fills it through `TmUtils.setComboItem`. Type 4 builds a `JComboBox` showing a localized "ja"/"nein" for the stored "J"/"N". Type 100 builds a `JButton` whose text is either `controller.s("auswaehlen...")` or the cell text, aligned left. All three keep the component in a local named `edit`. That name is misleading in a renderer, and it gives no hint whether the thing is a combo or a button. I'll rename the combo locals to `combo` and the button local to `button`. Each name is scoped to its own `if` block, so nothing clashes. Every line that uses the variable has to follow the rename, including the `return`. The setText calls, the alignment, the "J"/"N" mapping and the early `return this` for types 3 and 5 stay untouched.

While I'm at it, I'll rename the loop variable `obj` to `suggestion` in `ComplexCellEditor`, where suggestions are added to a combo. This is a pure rename with no behaviour change. Any existing rendering tests should pass unchanged, and the code only needs to compile. No new test is required.